On the event screen, if the server can't be reached while the app loads the coupons this user has already used at the business, the screen currently has no way to tell that failure apart from a real answer. The coupon cards should still be built, and the screen should know that the used-coupon data is missing because of a network failure, so it doesn't treat that as trustworthy.

Right now the background Runnable in l1_2, in kind 9, assigns whatever getUsedCoupons returns straight to activity.usedDscntsLst and then calls displayCoupon for each entry in prefCouponList. The cause sits in NetworkQuery.getUsedCoupons, which turns the used_coupons response into UserDiscount objects through list(), so a failed request can't be told apart from a genuinely empty history. I'm changing getUsedCoupons to parse the post() response as a JSONArray itself and return null on JSONException. Null then means "the server couldn't be asked."

In kind 9, I keep the result in a local. I set activity.hasNetworkError to whether that result is null, and I assign usedDscntsLst only when it isn't null, so a failure never overwrites the list with null. The cards still get built in both cases. DisplayEventActivity needs a hasNetworkError field, and displayCoupon and other readers probably need a look so they use the flag. A test should cover three cases: an unparseable response sets the flag and leaves the previous list alone, a valid empty array clears the flag, and the cards are built either way.